The helper classes that bridge native game code to Android services keep the Android Context they receive at initialization in a static field named `content`. That name is misleading. It reads like page content, not an Android Context, and it makes the helpers harder to follow and maintain. The field should be named for what it holds, consistently across the helpers, with no change in behaviour.

In VersionHelper, `initialize` stores the incoming Context in the private static `content` and the activity in `app`, then calls `setNewAppVersion`. `getVersionName` and `getVersionCode` read the package info through `content.getPackageManager()` and `content.getPackageName()`. `setNewAppVersion` passes `content` to `isNetworkConnection`. Nothing is broken. The misnaming is a typo-like slip, probably carried from one helper to the next, since AdsManager, AdMobHelper, KakaoTalkHelper, MessageBoxHelper, InAppHelper and PlayGameHelper all use the same static `content` field.

I'll rename the field to `context` in every helper at once, so the naming stays uniform and nobody has to wonder whether `content` means something different anywhere. Each field is private, so every reference sits inside its own class. That keeps the change mechanical: the declaration, the assignment in `initialize`, and each read. The prose also needs updating, such as the PlayGameHelper class comment that says every method goes through the static app and content. The name `context` doesn't clash with any parameter in these methods, because `initialize` takes `con` or `c`. I still need to check that no other code in the project refers to these fields before I'm done. Behaviour doesn't change, including the offline path in `setNewAppVersion`, so the check is simply that the project compiles and the helpers initialize and read package info as before. A test could confirm that `getVersionCode` still returns the installed version code after `initialize`.